When the sort options screen is closing on its built-in short delay after a selection, rotating the device or changing the configuration during that delay breaks the close. The recreated screen stays open, and the pending close can still fire against the old, destroyed instance. The screen should still close once after the delay, even across a configuration change, and it should never touch an instance that is already gone.

Right now, after the user picks an option, the method that starts the delayed close sets viewModel.isFinishingWithTimeout to true. It then calls Handler().postDelayed({ finish() }, FINISH_TIMEOUT_MS) on a throwaway Handler. The posted lambda captures the current activity. If a configuration change happens inside the timeout, the new activity is created with no pending finish at all, even though the retained ViewModel already says we are finishing. The old Runnable still fires later, calling finish() on a destroyed activity and keeping it alive in memory until then.

I'll keep one Handler as a field, finishHandler, and use it wherever the delayed finish is posted. In onDestroy I'll call removeCallbacksAndMessages(null) so a destroyed instance is never finished late. In onCreate, right after getting the ViewModel, I'll check isFinishingWithTimeout and post the delayed finish again if it is set. I'm using the flag that already survives recreation in the ViewModel, so no new saved state is needed. One trade-off: the new instance waits the full FINISH_TIMEOUT_MS again rather than only the time left, which is fine for a short delay. A test should rotate during the delay and check that the recreated activity finishes and that the old one gets no finish() call.